Several names in the notification code, and in nearby screens, say something other than what they hold. The hour label method is called getDayTimeString2, although no other variant exists and its log messages already call it getDayTimeString(). A variable named minute holds the hour. The notify-flag string is called bool, and the built Notification is called actionBar. The GPS tracker's location method carries a stray "2". People reading this code are misled by these names. The names should say what each thing is, and the app's behaviour should not change at all.

When the receiver runs, it reads the notify flag from AreaPreferences into a String called bool and returns early unless that String equals "Y". A successful fetch sets updateTime from getDayTimeString2(). That method formats HOUR_OF_DAY as two digits into a local called minute, then returns that value plus "시 기준". Its catch blocks already log "getDayTimeString()", so the method name and its log text disagree. The posting code builds a Notification into a variable named actionBar, sets its flags, and posts it with id 1. The location path calls gps.getLocation2() on a GpsTracker. The tracker's constructor also calls getLocation2(), and no other getLocation variant exists.

None of this is a functional bug. The cost is that the names point readers the wrong way. Someone who sees minute will expect minutes in the label. Someone who sees actionBar may go looking for an ActionBar. The "2" suffixes suggest an older version sits somewhere beside these methods, and none does. I want each name to match its contents: topBarFlag for the flag string, hour for the formatted hour, notification for the built Notification. getDayTimeString and getLocation drop the suffix. getDayTimeString also then matches its own log messages.

I am renaming only and leaving every expression as it is. This means the date prefix that getDayTimeString computes and then discards stays, and its comment stays. The same holds for the flags assignment, the request code, and the notification ids. Folding behaviour changes into this work would make it hard to review as a pure rename. The same approach applies in the other classes that get similar treatment. There, cast becomes viewType or dustLevel, string becomes areaName, and areaIndex becomes pageIndex. The firMax/lasMax locals become start and end. The uppercase *_TEMPLATE locals become camel-case prefixes, because they are ordinary locals and not constants. AreaPreferences.reportEvent becomes setEventHidden, so that it pairs with isEventHidden.

Public renames carry the risk. GpsTracker.getLocation and AreaPreferences.setEventHidden are public, so every caller has to move with them. I still need to search the project for callers of getLocation2 and reportEvent beyond the ones I already know about. The compiler will flag any that I miss. I also need to check that the new names collide with nothing. One check is that GpsTracker has no getLocation() with the same signature already. Another is that no field named notification or hour gets shadowed in a way that changes which value is read.

Strings are the second risk. I must not touch any string literal. The resource id prefixes "setting_main_btnMainContents" and "setting_main_btnRealtimeInfo" keep their values, and so do the preference keys such as "event_hidden_". The "상위" comparison and the URLs in pageUrl keep theirs too. If any of these changed, lookups would break quietly at runtime without any build error.

For verification, behaviour should match before and after. getDayTimeString should still return a two-digit hour followed by "시 기준", and it should return "" when an exception is caught. A notification should still be posted under id 1 with FLAG_NO_CLEAR on API 26 and above. setEventHidden followed by isEventHidden for the same idx should round-trip the boolean. The settings screens should still check the same radio buttons for stored levels and view types. A clean build with no remaining references to the old names is the main check.